When saving a photo from the identification take-photo screen, the coroutine treats the fragment's binding as an app-bar form binding. That is the wrong layout for this screen, and the cast is unchecked. The save step should work with the fragment's own take-photo layout binding, so it reaches the right views without a cast that can fail.

SavePhotoCoroutine gets the binding from IdentificationInformTakePhotoFragment.getBinding2() and casts it to AppBarFormBinding. After that it reads the view model and builds a scope through BaseViewModel.createViewModelScope. The fragment's layout is the identification take-photo layout, not an app-bar form. So the cast fails at runtime. I want the coroutine to use FragmentIdentificationInformTakePhotoBinding directly, with no cast.

For that to compile without a cast, getBinding2() probably has to return FragmentIdentificationInformTakePhotoBinding. I still need to check the fragment's declaration and its base class's generic binding type, because those sit outside this file. The import also moves from app.ui.binding to the databinding package. Any use of the binding further down this coroutine needs a look to confirm it only touches views that exist in the take-photo layout. A test should start the save-photo flow on this fragment and check that it runs without a ClassCastException.